When another rider's alert is received and saved, the stored originator biker id is wrong. It holds the receiving biker's id, not the id of the rider who sent the alert. The stored alert should record who actually raised it, so later lookups of that alert point back to the right rider.

Right now saveReceivedAlert fills both originator_biker_id and bikerid from getBikerId(). The doc comment even says so: the originator id carried on the AlertReciveData object is never stored. So any code that reads a received alert back and asks for its originator gets the local biker's id. That is probably what breaks routing to the sender on the SOS map. The fix is to put getOriginatorBikerId() into originator_biker_id and leave bikerid as it is. I'll also update the comment so it no longer describes the old behaviour.

The comment's note that astatus stays null until updateReceivedAlertStatus runs is still accurate, so I keep it. Other places that save or read the originator column still need a look for the same mix-up. A test should receive an alert from another rider, load it with getReceivedAlert(alertId), and assert that getOriginatorBikerId() equals the sender's id rather than the receiver's.